The click-binding class for MainFragment keeps three public View fields, viewdea, viewd51 and viewd53, whose names say nothing about which view each holds. Anyone reading the constructor or unbind has to look up which id was assigned to which field. Sibling binding classes have the same opaque names. I want each of these fields named after the view it holds, using one convention across all these classes, so the binding code reads plainly and is easier to maintain. Click and unbind behaviour must not change.

The constructor looks up ll_search_container, icon_download and icon_history with Utils.findRequiredView. It stores each one in viewdea, viewd51 and viewd53 and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, each of these fields has its listener set to null and is then cleared. The only reason to keep the fields is so unbind can detach the listeners. Because the names are meaningless, pairing a field with its view means reading the assignment, and a slip in unbind, like clearing the wrong field, would be hard to spot.

I'll name each field "view" plus the camel-cased id: viewLlSearchContainer, viewIconDownload and viewIconHistory. The id strings are already right next to each assignment, so this is the convention the code itself suggests. It also carries over cleanly to the sibling classes: HomeFragment2 gets viewIconPaiqi, RegisterActivity gets viewTvGetCode and viewTvRegister, FilmStoreFragment gets viewIvRollBack, and PlayPermissionView gets viewIvPlayAd, viewTvWatchAd and viewTvTuiguang. A name like viewIconHistory can appear in more than one class without conflict, because each class is separate. The comments above the fields and the ordering of the click and unbind steps stay as they are.

The fields are public, so the main risk is some other code reading them by their old names. I still need to search the project for any remaining references before renaming. The rename has to be done consistently in both the constructor and unbind. A test should check that tapping each of the three views still reaches onClick with the correct id. It should also check that after unbind all three views have no click listener and the target's fields are null.